The tree node that wraps a computation impact in the impact view misspells "impact" as "Imapct" in its field, its constructor parameter and its public getter, getComputationImapct. Anyone reading or calling this class has to copy the typo. The getter should be spelled getComputationImpact, and the internal names should match it. Behaviour must not change: the same label, the same image chosen for each impact type, and the same object returned. The aim is to clean up naming while the surrounding plugin code is being tidied.

ComputationImpactTreeNode holds a ComputationImpact in a final field named computationImapct. The constructor takes its parameter under the same misspelled name. It sets the node's name from the impact's toString and picks an image with a series of independent type checks covering ADDITION, ELIMINATION, CONDITIONAL_SUBSTITUTION, DEFINITE_SUBSTITUTION and MIXED. A type not in that list leaves the image null. The public accessor is getComputationImapct. The typo is purely lexical, but it leaks into the class's API through that getter.

I'm renaming the field, the parameter and the getter to the correct spelling and leaving the logic exactly as it is. I considered keeping a deprecated getComputationImapct that delegates to the new method. Since this looks like internal plugin code, a clean rename is simpler. I also won't turn the if chain into a switch or else-if, because that would mix a behaviour-adjacent refactor into a naming fix. The separate ifs are mutually exclusive anyway, so they already work correctly.

The public method name changes, so every caller of getComputationImapct elsewhere in the project has to be updated or the build breaks. I still need to search for those, probably in view or action code that reacts to selected tree nodes. Any reflection or string-based lookups of the old name are worth checking too, though I don't expect any. A test only needs to confirm that the node built from an impact returns that same instance from getComputationImpact, keeps toString as its name, and maps each listed type to the same image as before.